When the Tapjoy offer wall closes, the game does not reliably get its onOfferWallClose notification, so game logic waiting on the wall closing never runs. Both the "will close" and "did close" callbacks should each deliver onOfferWallClose to the game on the GL thread.

The notifier posts TapjoyWillCloseRunnable11 and TapjoyDidCloseRunnable11 to the GL thread, and both call Cocos2dxActivity.access$1200(). The accessor names are unclear, but the missing offer-wall close events probably mean that access$1200 reaches a different Cocos2dxActivity callback, not the one that sends onOfferWallClose. access$1300 is probably the right one, and I still need to check that in Cocos2dxActivity. The fix is to point both runnables at access$1300(). Changing what access$1200 does would instead affect its other callers.

The test builds the activity with Robolectric and creates a TapjoyNotifier11 around a Cocos2dxActivity$11. It calls viewWillClose(0) and then viewDidClose(0), waits with awaitGLThread, and checks that received("onOfferWallClose") holds exactly two entries. That pins down two things: each callback reaches the game on its own, and neither one is merged into the other or dropped.